The screen helper object `b0_2` and its methods `f` and `l` have opaque names. Every call site that looks up the hosting activity or checks the layout mode is hard to read. These helpers should have descriptive names so the navigation and dialog code explains itself.

`DismissActivityAction` gets a `BaseDialogFragment` and ignores it. It calls `b0_2.f(fragment)`, which hands back something nullable that has `handleBackNavigation`. It is probably the hosting `MainActivity` when the fragment is attached. The KDoc names `b0_2.f` directly, so a reader has to go look up what `f` means. The same pattern shows up in the login-confirm, token-login, maintenance, intro and base navigation fragments. `b0_2.l(resources)` is the wide/landscape check used to choose navigation fragment classes.

I'm renaming the object to `ScreenHelpers`, `f` to `mainActivity` and `l` to `isWideLayout`. I'm not adding wrappers that would leave the old names around. Behaviour doesn't change: the null-safe call still does nothing when no activity is present. Every import and every comment that mentions the old names has to be updated in all callers, including the KDoc here and the comment in `IntroPageFragment`. A compile across the project is the real check. A test could confirm that back navigation still runs when a host exists and is skipped when it is null.